The no-data tip in list screens can only be shown, never hidden. When a list is cleared or filled with data, the tip stays on screen above the content. Callers need a way to take it down when there is something to show.

Right now showNoDataTip in BaseFragment2 looks up the tip container and its label by resource name (layoutNodata/txtipContent or empty_view/empty_text). It sets the container to VISIBLE no matter what type is passed, and then sets the label text. Nothing in this method ever hides the container, so the tip sticks around once it has appeared. Callers probably already pass a type when they clear or fill a list, and type 0 is the natural signal for "no tip needed." I'll treat type 0 as hide (GONE) and any other value as show.

Using the existing type argument avoids adding a separate hide method, and every caller that already passes 0 gets the fix at once. The label text is still set when hiding, which does no harm. The early return for a null rootView and the null check on box stay as they are. I should check that no caller uses 0 to mean "show." A test should confirm that type 0 leaves the box GONE and that a nonzero type makes it VISIBLE.